Subclasses of AbstractWidget2 have no base hooks that run when a widget opens after layout or releases when it is deactivated. They also have no overridable drag-start, reset, or draw-into-a-box entry points. Widgets that want these behaviours have nothing common to override or to be called through. The base class should supply these lifecycle points with harmless defaults.

Today the setup sequence in AbstractWidget2 calls init, onInit and onLayoutComplete and then stops. onDeactivate has an empty body. A widget that needs to act once it is laid out, or clean up when it goes inactive, has to hook one of those generic methods. Some widgets probably already declare methods under the names onOpen and onRelease, but nothing in the base class calls them. I'll add onOpen as the final step after onLayoutComplete, and have onDeactivate forward to onRelease. That way existing overrides of those names start running without any change to the subclasses. onDragStart and reset become plain empty hooks, since nothing in this class triggers them.

For renderAt I'll give a useful default rather than an empty body. It sets the widget's bounds to the given x, y, width and height through setBounds, and widgets that actually draw override it. One edge case matters: a subclass that overrides onDeactivate without calling super will now skip onRelease. I still need to check whether any subclass does that. Tests should confirm that onOpen runs exactly once and after onLayoutComplete. They should also confirm that deactivating a widget triggers onRelease, and that the default renderAt leaves the bounds equal to its arguments.